The top-up waiting screen keeps its timeout state private: the started flag, start time, timeout runnable, timeout length and handler. Java code that works alongside these activities cannot read or drive that state directly. It needs to, without changing how the screen behaves.

Right now `topUpFlag`, `startTime`, `timeoutRunnable`, `timeoutMillis` and `handler` are private Kotlin properties. Java callers would need accessors, and private ones get none. Several other activities are getting the same treatment, with fields exposed as plain public fields. So I want the same shape here: real Java fields that keep the same names, not `getTopUpFlag`/`setStartTime` pairs. Annotating each one with `@JvmField` and dropping `private` does exactly that. I'm not turning `timeoutMillis` into a `const`, because it is an instance value today and other activities keep their constants in a companion. Changing it would shift how Java sees it.

Behaviour must not move. The runnable still calls `mPresenter.queryTopUpPool(tranFlowNo)`, and the handler still uses the main looper. `handler` and `timeoutRunnable` stay `val`, so outside code cannot swap them. That matters, because removing callbacks only works on the same runnable instance. `topUpFlag` and `startTime` become writable from outside, so whoever touches them has to keep them consistent. A test should check that Java can reach these fields by name, and that the timeout still triggers the pool query after `timeoutMillis` and not before.